When the alarm fires and the saved stream can't be prepared or played, the exception is swallowed and nothing sounds. The user is not woken at all. The alarm should always make noise, and it should fall back to the device's default alarm sound, looping, when the stream fails.

At the moment, the alarm code either creates a MediaPlayer or releases the existing idle one and creates a new one. It calls setDataSource on MediaService.curr_MP_Stream, then prepare() and start(). Both catch blocks are empty. A bad URL or a server that can't be reached therefore leaves the player silent, and an alarm that makes no sound fails at its only job. I will route both catch blocks to one helper. The helper resets the same MediaService.mPlayer, sets its data source to RingtoneManager.getDefaultUri(TYPE_ALARM), turns on looping, prepares and starts. Reusing mPlayer rather than a separate Ringtone object keeps MediaService's stop/isPlaying handling working, and looping keeps the sound going until the user acts. If the fallback itself throws, I log it, because nothing else is left to try.

One edge case: the player could in principle be null if the constructor fails. That is unlikely, and the inner try/catch still contains the error. The CPU lock release stays after the attempt.

The test should point CURR_STREAM at an unplayable URL, fire the alarm, and assert that the player is playing with the default alarm URI as the second recorded data source.